The cutscene code in GameView sets actor velocities through fields called `size` and `index`. Those names don't say what they mean, which is horizontal and vertical speed. Scripted moves are easy to misread: babies sliding left, the ghost drifting up and right, the hero walking off. A maintainer can't tell which axis is changing without tracing the velocity type. The velocity fields should read as x and y everywhere they are used, with no change to how the cutscenes play.

Right now the scripted sequences in GameView drive movement by writing to `velocity.size` and `velocity.index`. From context, `size` is the horizontal component: the babies get -2 to move left once `ghostActor.rect.left < 640`, and the ghost gets 4 to move right after dropping below 150. `index` is the vertical one, set to -2 so the ghost rises while `velocity.size` is 3. These names look like leftovers from a generic pair or list type, so every cutscene line needs a mental translation. The fix is a plain rename to `x` and `y` on the velocity type. I don't want a wrapper or a setter method, because the values and assignment sites stay the same.

The rename is not local. The velocity class itself has to change, and so does every reader of it, probably the actor update that adds velocity to `rect` each frame. GameView2 has the same cutscene code on `box` and `counter`, so it needs the same edits, or the build breaks. I still need to search the rest of the project for any other `.size` or `.index` access on a velocity object. I also need to check that no unrelated `size` or `index` fields, on animations for instance, get caught up in the rename by mistake.

Behaviour must not change at all. A useful check is to run both the baby-snatch sequence and the escape sequence and confirm the actors end up in the same positions on the same frames. In particular, the ghost should still move diagonally up and right after its countdown in `queuedState` (or `counter` in GameView2) goes below zero.